The video edit screens' base class has two abstract hooks named registerQuitReceiver and unregisterQuitReceiver. They actually save the edit and report unsaved changes, and they register nothing. The names mislead anyone reading the back-press and confirm logic. The hooks should carry names that say what they do.

In BaseVideoEditActivity, the confirm button and the save-query dialog's positive button call registerQuitReceiver, which the subclasses implement to save and finish. Here that means saveAndFinish. onBackPressed calls unregisterQuitReceiver and shows the save query when it returns true and a player exists. In this caption activity, unregisterQuitReceiver compares editSession's subtitles with the snippet bar's items. Nothing in any of these touches a receiver. The names are simply wrong, and readers have to trace each call to learn their meaning.

I'll rename the pair to saveEdit and hasChanges. This is a pure rename, so behavior stays the same. Because the methods are abstract overrides, every subclass has to be renamed together with the base, or the build breaks. Crop and Rotate also call the check directly from their own code, so those call sites need updating too. In this file, two comments refer to the comparison by the old name, and they should point to hasChanges. Compiling is the real check. A quick back-press test with and without edits should confirm the flow is unchanged.